After someone fills in the enrollment form and confirms the emailed code, the screen only passes the payment URL and a return scheme to navigation. Nothing downstream learns which order was created, so the payment flow cannot check that order's status or resume it later. The enrollment screen should hand over the payment link together with the order it belongs to. The buttons should also show loading and block resending whenever the screen is busy, not only during form submission. The selected formation should be presented the same way it looks in the catalogue.

Right now EnrollmentScreen collects EnrollmentEffect.OpenPayment and calls onOpenPayment with the payment URL and effect.returnScheme. The return scheme is a fixed app detail that the payment step can work out on its own. What it cannot work out is which order it is waiting on, and that order identifier already travels in the effect as commerceOrder. Checkout returns it, and the repository records it as the pending order. So I am renaming the callback to onPaid and passing paymentUrl with commerceOrder. The new name tells the caller this is where payment takes over. The navigation host that wires this screen has to change with it, probably toward a route keyed by the order, and I still need to check that the payment screen reads the order from there.

The second issue is the loading flag. The "Continuar" and "Confirmar y pagar" buttons and the resend TextButton all read state.isSubmitting. Only one kind of in-flight work sets that flag. Resending the code or loading the offering could leave the buttons enabled while a request runs. I am switching all three to a single state.isBusy, which the view model has to derive from every in-flight operation. Going back to the form stays allowed in every case. Reusing the catalogue's OfferingCard, rather than building a separate summary, keeps the selected formation looking the same here as in the catalogue.

For tests, the view-model flow should cover form submission, moving to EMAIL_CODE, and code verification with a messy input like "12-34 5". After that, startCheckout should receive the verification token, and the emitted OpenPayment effect should carry the checkout's commerceOrder and payment URL. The pending order should also be set to that order.